The order summary screen launches the coupon list and recognises its result through a bare literal request code (20) that is written separately in two places. Nothing ties the two together, and the value is not drawn from the project's shared intent constants, so the two sites could drift apart or collide with another screen's code without anyone noticing. The launch and the result handling should use one shared, named value. A few single-use local variables in the same class should also be inlined for readability. Coupon behaviour must stay the same.

Right now `launchCouponListActivity` builds an intent for `CouponListActivity`, puts the coupon list under "COUPON_LIST", and calls `startActivityForResult` with the literal 20. In `onActivityResult`, under `RESULT_OK`, a nested switch on `requestCode` has `case 20:`, which calls `updatePriceDetails()` and then `toggleCouponViews()`. A comment above the case explains that 20 matches the launch method. That comment is the only thing that keeps the two numbers linked.

The problem is the magic number itself. If someone edits one site and not the other, the coupon result is silently dropped: the screen gets no redraw and no error. A bare number also cannot be searched for the way a named constant can. The project already has an `IntentKeyConstants` class, and it probably holds a request code intended for the coupon flow from the summary screen, `COUPON_REQUEST_FOR_SUMMARY_SCREEN`. I'll use that at both sites and import the class. I'll also reword the comment so it no longer names the number, and keep its note that the coupon screen stores its choice in `checkoutStoreInteractor` before returning.

I could declare a private static final constant inside this activity instead. That would remove the duplication, but it would add one more place where request codes are defined. A shared constants class makes it easier to see whether codes collide across screens, so I'm using the existing one. The constant's value may or may not be 20. Inside this activity that doesn't matter, because the launch and the case now read the same symbol. I still need to check two things: that the chosen value is not used by any other `startActivityForResult` call in this activity, and that nothing else, such as a hosting fragment or a test, still expects the literal 20 for this flow.

While I'm in the class, I'll inline a few locals that are used once. `setTnCSpannableText` keeps the string in `text` only to wrap it in a `SpannableString`. The HJ cash branch creates `payment1` only to add it to the list. Two branches that disable the continue button put the formatted minimum-cart-value message in `text` before calling `setText`. Inlining each one keeps the same calls in the same order with the same arguments. The underline span still starts at 40 and runs to the end, and the `Payment` constructor gets identical values, so behaviour should not change.

For edge cases: any result other than `RESULT_OK` follows whatever path it took before, since I'm not touching the outer switch. The inner case still has no `break`. It is the last case in that switch, so nothing falls through into it. The payment amount still comes from `mHJCashDuducted`, and that is only correct if `updatePriceDetails` has already run. That ordering stays as it is.

A test should check that the request code passed to `startActivityForResult` when the coupon list opens is the same code that `onActivityResult` accepts. Delivering that code with `RESULT_OK` should call `updatePriceDetails` and `toggleCouponViews`. A different request code, or a non-OK result, should not. A quick check of the terms text underline range, the disabled-button label and the HJ cash payment entry would confirm the inlining changed nothing.